HistoryStepSource still depends on opaque types. It implements an unclear interface `v_2`, its subscribe takes an equally unclear emitter `u_2`, and it logs through the old `app.ble.util.AppLog`. It should plug directly into RxJava as a typed observable source and use the shared app logger, matching the rest of the sync package.

HistoryStepSource logs the size of its list with the "历史计步数据 2 " prefix and then emits the whole list once before completing. Even an empty list is emitted. The problem is its signature. It is declared generic over an unused `T` and implements `v_2`, whose meaning is unclear. It receives a `u_2` emitter and gets its logger as `AppLog.Logger` from `app.ble.util`. Neighbouring classes in this package are moving to `app.core.main.util.AppLog`, whose nested logger type is `AppLogger`. Kotlin observers such as ListDataObserver already consume `List<*>` from RxJava.

So I make the class implement `ObservableOnSubscribe<List<?>>` and take an `ObservableEmitter<List<?>>`, and I drop the unused type parameter. Any caller that writes `HistoryStepSource<...>` then needs its type argument removed, so call sites still need a look. The behaviour must stay the same. A test should pin down that an empty list yields exactly one onNext followed by onComplete, and that a non-empty list arrives intact as a single item.